The Start harness, which boots the mobile app against a local test server and runs a list of scripted steps, can only launch the app the normal way. There is no way to start it from a deep link, such as a link to the server or an invite to a room. That leaves the link-handling and invite-joining flows impossible to drive or screenshot from this harness. I want a way to pass a link when running the harness, so the app starts as if that link had been opened. The link should be able to refer to the running server's address. It should also be able to refer to a fresh room invite, where the room already has another participant in it.

Right now `run()` starts a `Server`, builds an `AppDriver` with just the base URL and `startup = true`, settles, and then plays the steps read from the `steps` property, either a file or a `;`-separated list. Nothing lets the app receive an incoming intent, so the link flows are never reached. `AppDriver` probably already accepts an optional launch `Intent` as its second argument. That needs a check against its constructor before I pass one positionally.

I'll read a `link` system property, mirroring how `steps` is read, and treat an empty value as absent. The test server's port isn't known ahead of time, so a literal URL can't be given. Instead I substitute placeholders: `{base}` becomes `server.baseUrl`, and `{invite ROOM}` becomes an invite token for ROOM. An invite to an empty room is not a realistic case. So before minting the token, I open the room as a second client, "Bob", through `Dorvonor(...).rooms`, and busy-wait until his session reports a room. Then I POST to `/api/room-invites` with `DorvonorHttp` and take the `token`. Setting `Backend.DEV_HOSTS` is probably required for the core client to talk to the local, non-production host.

The resolved link becomes an `ACTION_VIEW` intent aimed at `MainActivity`, built with Robolectric's application context. Some edge cases remain. The wait loop has no timeout, so a room that never opens hangs the run. The room-name regex only allows lowercase letters, digits and hyphens. Bob's session is never closed. A test should show that `{base}` and `{invite ...}` are substituted, and that the app opens on the linked screen.